The preview screen's code is hard to read because several local names say the opposite of what they hold. The helper that sizes the photo view stores the view size in variables called margins and the margins in variables called width and height. The share overlay code puts the WeChat button's position in the array named for the overlay, and the other way round. Comments exist only to warn about this. I want the names to match their contents so the warnings can go, with exactly the same on-screen behaviour: the same photo box size and placement, and the same share-panel pivot.

Today createLayoutParams takes photoRatio2, the photo's height over width, and fits it into a box as wide as the screen and 4:3 tall. The local roles are crossed. leftMargin and topMargin end up as the arguments to the RelativeLayout.LayoutParams constructor, so they are really the view width and height. height and width end up in setMargins, so they are really the top and left margins. bottomMargin is never a margin at all: it holds the screen width, which is the box width. width also starts out as the box height and is then overwritten with the left margin. The comment above the method only exists to explain this.

The share overlay setup has the same kind of problem. The WeChat button's location is written into shareViewPosition, and the overlay's location is written into shareWechatPosition. The button centre is then computed from shareViewPosition, and the pivot subtracts shareWechatPosition. The maths is right, but only because both swaps cancel out. A comment warns readers about it.

I will fix this by renaming, not by rewriting the logic. In createLayoutParams I will use ratio, boxWidth, boxHeight, viewWidth, viewHeight, topMargin and leftMargin. Each name will hold one value for its whole life, so no variable is reused for a second meaning. For the share code, I could keep the names and swap which array each getLocationInWindow call fills. Or I could swap the names. Either way, each array's name must match the view it is filled from, and every later read must use the same array. After that, both warning comments can be removed. The exception variables e1 and e2 in the receiver unregister and share paths can simply be e. This seems to be part of a wider naming pass, since the ad listener, the download progress listener and the filter download activities get similar renames.

The edge cases are the branches, and each one must produce the same numbers as before. If ratio exactly equals DisplayInfo.screenRatio, the view is screen-sized with zero margins. That is still an exact float comparison, and I am not changing it here. If ratio is greater than 1.3333F, the view is boxHeight / ratio wide and boxHeight tall. Otherwise, the view is screenWidth * ratio tall and boxWidth wide. A ratio of exactly 1.3333F goes to the second branch. Both margins are half the leftover space, using integer division, so odd remainders still truncate the same way. The int casts stay where they are, so rounding does not change. The worked example in the comment does not hold: with a width of 1080 the box height is (int) (1080 * 1.3333F), which is 1439, so ratio 1.0 gives a 1080x1080 view with top margin 179, and ratio 2.0 gives a 719x1439 view with left margin 180.

Nothing outside these methods should need to change. All the renamed variables are locals or parameters, and the method signatures keep their types. The callers of createLayoutParams probably pass a ratio the same way as before, but I will check them. I will also make sure no other code in the class reads shareViewPosition or shareWechatPosition with the old meaning.

A test should lock the behaviour down as equal to today's. For createLayoutParams, with a fixed screen width and screenRatio, I will check the width, height, leftMargin and topMargin for a ratio equal to screenRatio, a ratio above 1.3333F, a ratio below it, and exactly 1.3333F. For the overlay, with a button at (100, 1500) measuring 80x80 and an overlay at (0, 800), the pivot should still be (140, 740).